The view holder constructors for call rows and contact cards do work that nothing uses. They look up colors and views, then throw the results away, which leaves unused imports behind. Clean this dead code out so the constructors only set up what the holders actually use, and keep behaviour unchanged.

In the CallViewHolder constructor, two ContextCompat.getColor calls fetch call_card_blocked and call_card_allowed and discard the results. It also assigns R.id.item_layout to a local LinearLayout and R.id.call_inner_card to a local CardView, and neither local is used afterwards. ContactCardViewHolder has the same pattern with four discarded color lookups and an unused contactCard CardView local. These look like leftovers. They cost a resource lookup and a view search for every holder created, and they make it unclear which views the holder actually touches.

I delete the dead statements and the imports that go with them: LinearLayout here, and CardView and ContextCompat in the contact holder. CallViewHolder still needs CardView and ContextCompat for cardView, accentColor and mutedColor, so those imports stay. getColor and findViewById are lookups, and dropping them should not change behaviour. A layout smoke test that binds both holders and checks names, times and avatars would confirm nothing regressed. I will also probably check whether those color resources and view ids are referenced anywhere else.